The interaction monitor is being moved onto the request record type from the methoddata package, but that class does not supply what the monitor relies on: a name for the lifecycle method whose end closes an interaction, and readable accessors for its method-tracing data. Without these the monitor cannot detect when an activity reaches the screen, and the switch cannot be completed.

RequestRecord extends ComponentInfo and today exposes little beyond the URL, fragment, view id and extra message. Its method-tracing data sits in inherited fields with unrelated names: className holds the traced method name, pid the method type, tid whether the method is being entered or left, startTime the uptime, and tagInfo the clicked view's class. InteractMonitor now takes RequestRecord instead of MethodCallRecord in postMethodRecord and dispatchMethodRecord, and compares getClassName() against RequestRecord.ACTIVITY_END_NAME. So I need the lifecycle method names as constants on RequestRecord, with the end marker set to "onResume", since the end of that method means the activity is visible.

I am not renaming or repurposing the inherited fields, because ComponentInfo is shared and parcelling probably depends on them. Instead I add thin accessors named for what each field means here: getMethodName, getType, getPhase, getTime, getViewText, getViewClass and getRequestUrl. The end marker is deliberately the same string as the resume constant. I still need to check any other callers that used the old record's accessors. A test should show that each accessor returns its backing field, and that a record whose className is "onResume" matches the end marker.